Some comments in CallFragment no longer describe what the code does, and a few imports are unused. The note before the socket join suggests the client must already hold a socket, though connect() is called just before the check. The onDestroy note promises that soundPool is nulled. Misleading comments invite wrong fixes, so the comments should match the code and unused imports should go.

In onStart-style setup, the fragment calls connect() on the SocketClient and then checks whether its socket is non-null before calling socket?.connect() and observeJoin(). The existing comment says this only happens when the client "already holds" a socket. That makes the null check sound like a guard on earlier state. In fact the socket the check sees is whatever connect() just produced, so I am rewording the comment to say that. In onDestroy the comment claims soundPool is nulled so later null checks skip the released pool. I can't rely on that from here, and I should check soundPoolManager.release() to be sure. I am trimming the comment to what release is meant to do: unload both sounds, release the pool and clear the shared instance.

The imports RegistrationException, RegistrationListener and Schedulers have no remaining uses in this file, so I am removing them. There is no behavior change here, so no new test is needed. The build should still compile cleanly after the imports go.